The parameters of BatchInvoker.invoke are named obj and obj2, which says nothing about what the callback receives. They should carry meaningful names, the composer and the changed-flags integer, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BatchInvoker.invoke takes two Objects. It casts the first to UiComposer as composeContext and casts the second to Integer, calling getClass on it purely for the implicit null check. It then forwards its fields to ChipStyles.renderContent along with ChangedFlags.update(this.flags | 1) and ChangedFlags.update(this.mode), and returns UnitValue.INSTANCE. The names obj and obj2 hide what each argument is, so I am renaming them to composer and changed to match their roles. The local composeContext stays as it is, so the call to renderContent does not change.

This is a pure rename. The casts, the null check on the Integer, and the arguments passed on all stay the same, so there is nothing new to test. Existing tests that drive rendering through this callback should keep passing. ConfigMessage.dynamicMethod gets the same kind of rename, from i to method, and it is probably worth a look for other generic parameter names nearby.